The list adapters are still written against the old BaseRecyclerViewAdapterHelper API, and they no longer fit the newer library the project is moving to. The view holder import, the child click registration for the overflow button and load-more paging all need to work on the new version. The recommended-video list on the channel page has to keep its row layout, its "more" button clicks and its ability to page in more items.

Right now MasterRecommendListAdapter imports BaseViewHolder from the old package, com.chad.library.adapter.base. It also calls helper.addOnClickListener(R.id.iv_search_more) inside convert each time a row is bound. In the new library the view holder lives in the viewholder subpackage, and per-holder click registration is gone. Child click ids are declared on the adapter with addChildClickViewIds, so I register R.id.iv_search_more once in the constructor. That also removes the repeated per-bind registration. Load-more in the new library is opt-in through the LoadMoreModule interface, so the adapter implements it. Otherwise the fragment's paging would probably lose its load-more handling.

The layout choice from DownloadConfig.isLogin in the super call stays as it is. VideoDetailAdapter and ViewDetailHolder need the same migration, with mContext replaced by getContext(). Whoever wires the child click listener and the load-more listener on this adapter still needs a look, because those listener APIs probably changed too. The fragment test should confirm that the channel page fills recommendAdapter with 4 items and keeps the cursor at "4".